The home page's material tiles open the material management screen through a hard-coded class-name string. A rename or package move would not be caught at compile time and would only show up as a crash when a user taps the tile. The navigation should be checked by the compiler.

Right now, in HomePageActivity's click handling, both R.id.RelativeLayout_activity_home_page_material and R.id.RelativeLayout_activity_home_page_one_zhiliao call intent.setClassName with the literal "com.bravatia.projectcloud.activity.material.ManageMaterialActivity". Nothing checks that string against a real class. If the activity is renamed or moved, or the string has a typo, the build still succeeds, and the tap fails at runtime when the activity can't be resolved. The neighbouring cases already import their targets, such as FinanceActivity, GroupsMainActivity and MyLogActivity, so this case is the odd one out.

I'll import com.bravatia.projectcloud.activity.material.ManageMaterialActivity and use intent.setClass(this, ManageMaterialActivity.class). Refactoring tools will then follow the class, and a broken reference becomes a compile error. The resolved component is the same, so manifest registration and runtime behaviour should not change. The only thing to check is that nothing was using the string form to avoid a module dependency. A test should tap either tile and assert that the started intent's component is ManageMaterialActivity.